The road and background actors seed their left/right bound searches with hand-typed sentinels of plus and minus one billion, repeated in several places. These should be one shared "no point yet" extreme, so the bounds stay correct for any coordinate and every copy stays consistent.

In RoadSurface, both the initial mesh build and the offset update compute leftMost and rightMost per piece. They start from 1000000000 and -1000000000, then shrink the range as vertices are visited. RoadByPoints (rw0, rw1) and RoadBG (left, right) repeat the same literals. The values are only "big enough" guesses. A coordinate past them would never replace the sentinel, and keeping the copies in step is left to luck. I'll switch every site to Var.MAX_FLOAT and Var.MIN_FLOAT rather than writing Float.MAX_VALUE inline at each spot. That gives one definition to change. I need to confirm that MIN_FLOAT is the most negative float and not Java's Float.MIN_VALUE, which is a tiny positive number and would break every max search.

A piece with zero points now keeps the new extremes instead of plus or minus 1e9. The RoadSurface comment still names 1e9, so it needs rewording. Any code that detects empty pieces by comparing against 1e9 needs a look, because it would silently stop matching. Tests should cover three cases: a single vertex sets both bounds, very large coordinates replace the sentinels, and an empty piece leaves the sentinels unchanged.